The iterator code uses a bare `source.getClass()` call as a null guard, and that reads like a mistake. The constructor also pushes the root state through throwaway locals. The null-check intent should be explicit, in line with the other classes being tidied, and behaviour must not change.

Today the FileTreeIterator constructor that takes a source Iterator and a KeySelector calls `source.getClass()` only to make a null source throw at construction instead of on the first computeNext() call. A comment has to explain that trick. I'll replace it with `Objects.requireNonNull(source)`. It still throws NullPointerException at the same point, and the call states its purpose on its own, so the comment can shrink to say only that a null source fails at construction. In the walk-based constructor, the directory and file branches each cast `pending` into a local, build the state into a second local, then push. Each collapses to a single push of `createNode(root)` or a new SingleFileState. Evaluation order is the same and nothing else reads those locals.

The edge cases stay as they are. A root that is neither a directory nor a file still takes the else branch and marks the iterator finished. The same getClass-to-requireNonNull cleanup is going into RangeDecoder, AnchorOp, IteratorFunction and others, so the style is uniform. A test should pin down that a null source throws NullPointerException from the constructor, not later. It should also check that directory and single-file roots still produce the same iteration as before.